The grade-selection popup, like its sibling popups for textbook version and subject, sets itself up with bare magic values. It fetches the layout inflater by the literal string "layout_inflater" and sets its height with -2, which needs a comment to explain. Readers should see what these values mean from the code itself. The popup's behaviour should stay exactly the same.

The constructor inflates R.layout.activity1_popwinnianji with an inflater it gets from getSystemService("layout_inflater"). It then calls setHeight(-2), and a comment says "-2 is WRAP_CONTENT". Both literals are correct, but they are opaque. A typo in the string would only show up at runtime as a null service. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and the -2 for LayoutParams.WRAP_CONTENT, importing android.content.Context and android.view.ViewGroup.LayoutParams. The named constants hold the same values, so nothing changes at runtime.

Once the height is named, the explanatory part of the comment is redundant, so the comment is cut to "Width is 200 pixels." I'm leaving setWidth(200) as a plain pixel count. It isn't a sentinel, and making it density-aware would change behaviour, which is outside this cleanup. The version popup and KemuPopupWindow repeat the same pattern, so I'm changing all three together to keep them consistent. No new test is really needed. At most, a check should confirm that the popup still inflates and still reports a wrap-content height.